When the radio list is reloaded (cleared and refilled with new stations), searching still looks through the stations the adapter was first created with. New stations can't be found and old ones can reappear. Filtering should always search the list that is currently loaded.

Today the constructor copies mRadios into mOriginalValues once. After that, clear and add only touch mRadios, so the snapshot never changes. The filter searches that snapshot, which means any reload is invisible to search. The comment even states this as intended, but it is the cause of the stale results. I could keep the snapshot in step by mirroring every add into mOriginalValues as well. That spreads the bookkeeping across every mutator, and it goes wrong if the filter's own result publishing goes through add. Instead, clear drops the snapshot by setting it to null, and the next filtering takes a fresh copy of whatever mRadios holds then.

This depends on the filter creating mOriginalValues when it is null. That needs a look, and it probably needs a lazy copy from mRadios. I also need to check whether publishResults calls clear. If it does, a second search would copy the already filtered subset, so publishing must set mRadios directly. I will update the constructor comment to match. A test should build the adapter, clear it, add different radios, filter by a new station's name, and expect it to be found while the old stations are not.